The cart and order tests reach into other test classes for their shared setup. They borrow the Play Services and providers-first shadows from nested classes of AppStartTest, and they get runMainLooperUntil, catalogProduct, io, signIn and the backend wrapper from the presentation test package. The test suite keeps growing job by job. These shared pieces should live in one neutral, app-level place so that every test can use them without depending on another test class.

Right now ViewCartTest configures Robolectric with AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst, so it depends on the inner classes of an unrelated test. It also imports runMainLooperUntil, catalogProduct, io and withShopBackend from ru.sylavan.app.presentation, which ties shared tooling to one feature package. I could leave the shadows nested in AppStartTest and only move the helpers. That would keep the odd coupling, though, and changing AppStartTest could then break the cart tests. So I am making the shadows and the helpers top-level in ru.sylavan.app. The wrapper is also getting a broader name, withApp, in place of withShopBackend, since it sets up the whole app and not just a backend.

The move has to reach every consumer in the same step: ClearCartTest, CartPromoCodeTest, CheckoutTest, AddToOrderTest, ShoppingListsTest and AddToCartTest all need new imports and the same @Config change. signIn moves along with the rest. AppStartTest itself probably still needs a look so that it uses the top-level shadows. No behaviour changes here. The body of the test, with Koin, CartManageHelper and purchase mode, stays the same, so the existing tests passing unchanged is the check.